In AppStatusAccessor, readFileToString uses unclear placeholder names: the parameter is called paramString and the buffer arrayOfByte. These names make the helper harder to read and maintain. Please rename them to descriptive names. The method's behavior and signature types must not change.

readFileToString takes a path string and builds a File from it. It throws FileNotFoundException if the file is missing or is a directory. It then allocates a byte array sized from file.length(), fills it with readBytes inside a try-with-resources on a FileInputStream, and decodes the bytes as UTF-8. The logic is fine. The trouble is the names: paramString and arrayOfByte say nothing about what they hold. I'm renaming them to filePath and content. This is a pure local rename: the parameter is positional, so no callers are affected, and the existing comment about bytes appended after sizing not being read still holds.

I'm not restructuring anything else. The separate declaration of the buffer, the temporary str, and the catch block all stay as they are, because mixing cleanup with behavior changes makes review harder. No new test is strictly required. If one exists, it should still confirm that reading a small UTF-8 file returns its exact contents, and that a missing path or a directory raises FileNotFoundException.